When a font is loaded and the request asks for a bold or italic form that the font file lacks, text comes out in the font's own weight or upright. Where the request's synthesis allows it, the missing bold or italic should be drawn in, so requested emphasis still appears.

Loaded fonts return whatever typeface the file gives, so asking for weight 600 or above over a lighter font, or italic over an upright one, has no visible effect. I want one static helper on CameraActions that takes the synthesis bits, the loaded object, the font's TypefaceBase, the requested FontWeight and the style. Bit 1 allows bold, and only when the requested weight is at least 600 and the font's own weight is below 600. Bit 2 allows italic, and only when style is 1. Anything that is not an android.graphics.Typeface passes through untouched. If neither applies, the original typeface comes back as is. Otherwise I build a new one with Typeface.create, using the requested weight when bolding and the font's own weight when not.

Callers that return loaded typefaces still need a look, so they can route through this helper. A test should pin the 600 boundary on both sides, the weight kept when only italic applies, each bit alone, and a non-Typeface passing through unchanged.